The progress logging for DT calculation is unreliable. When a batch of several resources is counted at once, a crossing of a ten-percent mark can go unlogged. When several threads report progress at the same time, messages can show counts other than the one just reached, and the "finished" message can appear twice. Each step should be judged and reported from the total it actually reached.

Right now `increment` adds `count` to the atomic `processed` and then reads `processed.get()` again for every check and message. Between those reads other threads can advance the counter. Then the equality test against `total`, the percent math and the formatted numbers can each see a different value. Two threads could both see `total` and both log completion, or a message could report a count the step never reached. Separately, `oldPercent` is computed from `processed.get()-1`, which assumes every step adds one. With `count` larger than one, the previous value is wrong. For example, with total 100 going from 8 to 12, both old and new round to 10, so the 10% crossing is never logged.

I'll capture the value returned by `addAndGet` once, as `current`, and use it everywhere. The old percent comes from `current - count`, so each call compares exactly the value before and after its own addition. This removes the read-after-write races without adding locking, and each ten-percent crossing falls to exactly one increment. A jump over several tens still logs only the new rounded percent once. The rule that completion logs only on exact equality stays as is, and I'll update the comment that described the one-step assumption. A test should cover two cases. The first is an increment with a count above one that crosses a ten. The second is concurrent increments summing to `total`, which should log completion only once.